In the URL builder class, two methods have parameter names that don't match what they carry. getServiceListUrl takes a "loginName" that is sent as the resourceid query parameter. getLoginSecurityUrl takes a "captcha" that is sent as usertype, and its Javadoc says the same. This misleads callers and reviewers about what to pass. The names and docs should say what each value really is. The URLs produced must not change.

getServiceListUrl picks servicelist.do or deptslist.do from resType. It then adds its first argument to the query as resourceid, but that argument is called loginName. In getLoginSecurityUrl the third argument is added as usertype, while the parameter and its @param tag both call it captcha. Neither method treats these values as a login name or a captcha. They are passed straight through to query keys with other meanings. The wrong names probably come from copying an older method signature.

I'm renaming the parameters to resourceId and usertype so they match the query keys they fill, and updating the Javadoc @param tag to match. I could add a comment explaining the old names instead, but that leaves the signatures misleading. Changing behaviour is out of scope. Java call sites are positional, so renaming a parameter doesn't break callers. The string building, the encryption of pass, the md5 token and the parameter order all stay the same. It is still worth looking at the callers to check they really pass a resource id and a user type. If one passes a captcha or a login name, that is a separate bug the new names would bring to light, and I won't change it here.

A test should build both URLs from fixed inputs and check that resourceid and usertype carry the given values in the same positions as before. The timestamp-based uniquecode and tokenuuid should be left out of the comparison or checked only for form.